When the stored JSON for a group's members or admin IDs is empty or null, parsing sets the `members` map or `adminIdList` to null. Later code that reads them can then crash. Both fields should fall back to an empty collection so group info stays usable.

In the member and admin parsing code, `JSON.parseObject` is called with a `TypeReference` for a `LinkedHashMap<Long, GroupMember>` and a `List<Long>`. A malformed string throws, the catch block logs it, and the existing field is left alone, which the comments say is intended. But for an empty or null input, or the literal "null", the parser probably returns null without throwing. The field is then overwritten with null. The fallback the comments describe never applies, and callers iterating over or looking up in these collections probably get a NullPointerException.

I'll keep the parse-and-assign shape and, right after each parse, replace a null result with a new empty `LinkedHashMap` or `ArrayList`. I'm choosing this over null checks at every reader because I haven't checked all of them. It also keeps the fields non-null, which the constructor seems to set up.

One trade-off: a null result now clears old data instead of keeping it. Empty JSON most likely means there is no data, so that seems right. Tests should cover an empty string and "null" for both fields, checking that each ends up empty and not null, and that a malformed string still leaves the previous value in place.